The WebConfig serializer is written against unreadable, one-letter decoder and encoder calls and unclear local types instead of the standard kotlinx.serialization API. That makes it hard to check against the fifteen WebConfig elements and hard to maintain. The "should this default be written" check is also called with only the descriptor, never an element index, so it cannot answer per field. I want the serializer expressed in the library's public composite decoder and encoder terms, with each optional field's default decision made for its own index, matching the other model serializers.

Today `deserialize` opens the structure with `decoder.b(descriptor)`, which gives an `nx.a_2`. It loops on `t(descriptor)` for the element index, reads `baseUrl` with `q`, reads every nullable element with `w`, and closes with `h`. `serialize` opens with `encoder.b`, which gives an `a.a_2`. It writes `baseUrl` with `R`, guards each nullable element with `C0(descriptor) || value != null`, writes the element with `P`, and closes with `U`. The control flow matches what a plugin-generated serializer does. Reading element `i` sets bit `2^i` in `mask`, `-1` ends the loop, and any other index falls through to `throwUnknownField`. But the names give no sign of which library operation each call is.

The concrete problem is the encode guard. Whatever `C0` is, it only receives the descriptor, so it cannot decide per element whether a default should be written. Fourteen guards ask the same question. The library's check is `shouldEncodeElementDefault(descriptor, index)`, and formats are entitled to answer differently per index. So I pass the real index, 1 through 14, at each site. This is the one place where the meaning of the code changes and not just its spelling.

For everything else I map each call onto its `CompositeDecoder` or `CompositeEncoder` equivalent. Those are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, and `endStructure` for reading. For writing they are `encodeStringElement`, `encodeNullableSerializableElement`, and `endStructure`. I type the locals as `CompositeDecoder` and `CompositeEncoder` and import both. I could have added small wrapper helpers around the unclear calls, but that keeps two vocabularies alive. Other serializers, such as `EmbeddedConfigSerializer`, `CIBrandingSerializer`, and the checkbox serializer, are moving to the same library names. Staying consistent with them is simpler, and it lets readers compare against any generated serializer.

Several behaviours stay as they are. The previous value is still passed back into `decodeNullableSerializableElement`, so a repeated element is re-read with it, and setting its mask bit again is a no-op. Element 0 is still read and written as a plain string, not through the nullable path. `isAudioSticky` and `isForcedVideoView` are still read straight off `webConfig` in the encode guards rather than through locals. `endStructure` still runs exactly once on each side: after `-1` when decoding, and after all fifteen elements when encoding. The mask is still handed to the constructor first.

Beyond this file, every other serializer still using the old calls needs the same treatment. Any of them that also calls the default check without an index needs the index added. I also want to confirm that `WebConfig.childSerializers` slot 1 really yields the `AbrMode` serializer, because the cast to `KSerializer` hides a mismatch. I haven't verified that `DispatchingFunction` or the other imports are still used after this change, so they need a look.

A test should round-trip a WebConfig with all fields set and one with only `baseUrl` and `forcedVolumePercent`. The second should produce mask 5 and leave the rest null. Null optional fields should be omitted by a format that doesn't encode defaults and emitted by one that does. A fake `CompositeEncoder` should record that `shouldEncodeElementDefault` receives indices 1 through 14 in order. An input with an index outside 0 to 14 should still throw through `throwUnknownField`, not be skipped.